On Android TV, clicking an item in a navigation row can crash the app if the hosting activity has already been destroyed by the time the click is handled. The click listener only holds a weak reference to its context, and when that reference has been cleared, opening the player, a podcast's episode list, a "more" grid, the country preferences screen, or the next level of navigation throws a NullPointerException. Such a late click should simply be ignored, so that users do not see a crash when they navigate quickly or leave a screen.

In handleClick, the listener keeps its context in mContext, which is a weak reference. Every branch dereferences it twice: once as mContext.get() to build an Intent, and once more to call startActivity. There is no check for null. If the activity has been garbage-collected, or is gone when the click arrives, get() returns null. The Intent constructor then throws. Because get() is called twice in each branch, the reference can also clear between the two calls. In that case the Intent is built with a live context, but startActivity is still called on null.

The fix is to read the reference once, at the top of handleClick, into a local final context. If it is null, return before doing any work. Each branch then uses that local value for the Intent constructor and for startActivity. I could instead add a null check inside each branch. But there are five launch sites: the player, the podcast grid, the more-object grid, the country choice screen, and the drill-down grid. Repeated checks would be noisy, and they would still leave the gap between the two get() calls. One early read and one guard cover all five and take away the race.

The early return has one side effect to weigh. In the playable branch, MediaService.sService.open is called before the player activity starts. With the guard, a click with no live context no longer starts playback at all. I think that is right: playing audio behind a screen that no longer exists, with no player UI to control it, would confuse the user. The podcast and drill-down branches also call setFilters on the entities. Those calls are skipped too, which does no harm because nothing would show the result. The early return also skips the case where the item is not a NavigationEntityItem, but that path does nothing in the code I am changing anyway.

A test should build the listener with a context that is then released, so the weak reference is cleared. It should fire a click for each item type and assert that nothing throws and no activity is started. A second test should check that with a live context, each item type still starts the same activity with the same EXTRA_NAV_ENTITY extra as before.